The layout code in MainActivity builds its views in Java and passes raw -1 and -2 as sizes to LinearLayout.LayoutParams. These are the values of "fill the parent" and "size to content," but a reader has to remember that to follow the layout of the header, slide area, page controls, slide menu and its rows. I want these sizes to read as what they mean, so the screen structure is clear at a glance and slips such as a swapped width and height are easier to catch. The layout must look and behave exactly as it does now.

Right now every LinearLayout.LayoutParams in MainActivity that needs a standard size uses a bare literal. The header's slide button is -2 wide and dp(48) tall. The header and the bottom controls row are -1 by -2. The slide gets -1 by 0 with weight 1. Each of the three control buttons is 0 by -2 with weight 1. In the slide menu, the search field is -1 by dp(48) and the page list is -1 by 0 with weight 1. The title inside the list row is 0 by -2 with weight 1. The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams. The values are correct, but they carry no meaning, and the nearby comment about zero height with weight 1 is the only help the reader gets.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each -1 and -2 with them. Qualifying every use, as in ViewGroup.LayoutParams.MATCH_PARENT, would make the already long constructor calls much noisier. Inheriting them through LinearLayout.LayoutParams would also work, but it is wordier still. With static imports the calls stay short and read as width, height and weight. The 0 sizes stay as literal 0. They are real pixel sizes used with weight, not special values, and the existing comment already explains that pattern. The dp(48) heights stay as they are.

I have to make sure that only -1 and -2 in LayoutParams size positions change. Any other -1 in the file, such as a page index sentinel or a colour, must not be touched. The swap is mechanical, so the main risk is mixing up which literal maps to which constant. I'll check each call: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Static imports of these names could clash with a local or field of the same name, so I should check that none exists. Other parts of the file may build LayoutParams for other view types, and those probably deserve the same treatment. I should search the rest of the file for leftover literals so the style stays consistent.

The behaviour does not change, because the constants compile to the same ints. A test has little to pin down beyond this. After inflating the activity, the header and controls should be MATCH_PARENT wide and WRAP_CONTENT tall. The slide should be MATCH_PARENT wide with height 0 and weight 1. The control buttons should share the width evenly. A quick manual look at the screen and the slide menu before and after should show identical layouts.